The screens built on the shared paged-menu base reach their collaborators through inherited fields whose names say nothing true about what they do. The field called "graphics" sends server requests, "audio" opens the text editor, "resources" shows messages and confirmations, "storage" builds and shows menus, and "localization" draws titles. Anyone reading or changing the forum, sections or message-thread screens is misled by these names. Each inherited collaborator should carry a name that matches its job, with no change in what any screen does.

In this forum topics screen every outside action goes through a field inherited from PagedMenu, and most of those fields are misnamed. The constructor builds topicMenu with this.storage.createMenu(). measureHeight draws its heading with this.localization.drawTitle. Status text such as "Успешно сделано" and "Недопустимое значение" goes out through this.resources.showMessage, and the close, reopen and delete actions ask for confirmation with this.resources.confirm. The search and title editors open through this.audio.showEditor. Requests like "efth" and the page load go out through this.graphics.send, and an unchanged title is dropped with this.storage.cancel. None of these names describes what the object does.

The cause sits in the shared base, not in this screen. The fields are declared once and handed to PagedMenu, PagedListScreen and their subclasses, probably through the GameDependencies object the constructors take. So each screen inherits the same misleading vocabulary. Fixing one screen with local aliases would leave two names for one object and change nothing for the other screens. The real fix is to rename the fields at their declaration and then update every subclass that reads them. I use names that state the job: menuState for menu creation, showing and cancelling; textRenderer for drawTitle; messageBox for showMessage and confirm; inputController for opening editors; requestSender for send. MessageThreadScreen also reads this.settingsStore.getMessagesPerPage(), and that field becomes playerState, since the value seems to belong to the player.

I keep this a pure rename. I am not wrapping the collaborators in new interfaces and not changing any method names on them, even where those method names are odd too. SectionsScreen and ForumSectionsDialog open editors with send(store), while this screen and MessageThreadScreen call showEditor(store) on the same inherited field. It still needs a look whether these are two methods on one type or an overload. Either way, I leave them alone so that behaviour stays exactly the same. Renaming methods belongs in a separate, reviewable change.

The edge cases are mostly about references I could miss. Lambdas passed to confirm capture this and call this.sendRequest, which in turn uses the request sender. Those bodies compile against the renamed fields the same way. Some call sites use super. for inherited members, such as super.pager and super.page, and the renamed fields are reached through this. That is fine as long as no subclass declares its own field with one of the new names. I need to check for such a field, because it would silently shadow the inherited one. Subclasses that read the fields without the this. prefix, as SectionsScreen does, also have to be found by a full-project search, not a text match on "this.graphics".

Beyond the base class and its constructor wiring, the other things that change with it are SectionsScreen, MessageThreadScreen and ForumSectionsDialog, plus any other PagedMenu or PagedListScreen subclass. Wherever GameDependencies or a similar holder exposes these objects, the names there should probably change as well, so that the two layers agree. Otherwise the old names survive one level up and the confusion comes back.

Since nothing is meant to change at run time, the compiler is the main check: any missed reference fails to build. A test should still pin down that the behaviour holds. Submitting an empty title or search shows "Недопустимое значение" and sends nothing. Submitting an unchanged title cancels without sending "efth". Confirming "Закрыть тему" sends "cft" with the selected topic's tid. Loading a page sends "se", "pl" and "c" with the current search query, page and page size. Each of these should be asserted against a recording fake for each collaborator.